Some Kotlin style warnings in the Compose user-interaction code are pure noise. TouchUserInteractionHandler is declared with an empty constructor parameter list, and its position lookup stores the result in a local only to return it on the next line. This should be tidied without changing behaviour, so the warnings go away and the code is easier to read.

TouchUserInteractionHandler is declared with empty parentheses after its name. That adds nothing, because Kotlin already gives a class a no-argument primary constructor. Dropping the parentheses keeps every existing `TouchUserInteractionHandler()` call compiling. At the end of the position lookup, the value `layoutsOnCurrentLevel?.getOrNull(1) ?: ""` is assigned to `position` and then returned. I can return the expression directly. The logic stays the same: the first entry whose first element matches `layoutInfo.semanticsId` wins, and a missing entry or a missing second element still gives "". The comment above it stays true, so I leave it.

DynatraceFunctionNameNode has the same kind of noise, an explicit `constructor` keyword with no annotation or modifier, so I remove that keyword in the same pass. None of this changes behaviour, so no new test is needed. The existing tests for the position lookup should still pass, including the cases with no matching entry and an entry that has only one element.